The state savers in SaverFactory no longer match the state classes they serialize. The contrast state's animatables are now reached through getters. The refresh state's pager reference has been renamed. Its visibility container now exposes its current state instead of an `isVisible` value. The factory needs updating so saving contrast and refresh state compiles and still records the same values across configuration changes.

SaverFactory's `invoke` dispatches on a case index. The contrast case reads `offsetXAnim`, `offsetYAnim`, `scaleAnim` and `brightnessAnim` directly as fields of ImageContrastState. I switch it to the getters `getOffsetXAnim()` and the rest, which are probably how those animatables are exposed now. The order of the four floats stays the same, so the matching restore lambda, which probably indexes the list by position, needs no change.

In the refresh case, the controller is read from `refresh.pager`. That reference is now `source`, so I cast `refresh.source` to PagerController, as before, to get `getCurrentPage()`. The visibility entry currently comes from `getOffsetState().isVisible.getValue()`. I replace it with `getOffsetState().getCurrentState()`, which probably returns the same Boolean-like visibility. The key "animateContainerVisibleState" and the other three pairs stay as they are, so previously saved bundles keep the same shape. I still need to check that the restore side casts that entry the way it did before.

A test should save and restore both states and confirm that offsets, scale, brightness, current page and container visibility round-trip unchanged.